The scaffold helpers in UiHelpersKt have misleading names. The slot layout is called ContentBlock and the scaffold entry point is called MeasuredTitle, and neither name says what the function does. Readers of the restart classes and call sites get misled. Names that describe the scaffold and its layout are wanted.

ContentRestart-style classes re-invoke a composable with the arguments of its last run. In this file, ContentBlockRestart calls UiHelpersKt.ContentBlock with the fab position, top bar, content, snackbar host, FAB, insets and bottom bar. Its doc comment names that same target. That function actually lays out the scaffold slots inside the surface. The outer function that draws the surface is named MeasuredTitle, which has nothing to do with titles. I am renaming the layout function to ScaffoldLayout and the outer one to Scaffold. The helper rememberEffect, which wraps composable lambdas, is being renamed to ComposableLambdas.rememberComposableLambda.

This is a pure rename, so signatures, group keys, the changed and defaults masks, and the updateChangedFlags(changed | 1) call stay as they are. Every caller has to follow: ScaffoldSurfaceContent, ScaffoldRestarter, RaceContent, RecordTopBar, PrezentaceContent, UiHelpersKt itself and the bridge test. Everything should still compile, and the existing ComposeBridgeTest should keep passing through Scaffold. Other references to the old names probably still need a search.